The goods details screen, like several other screens, calls the video player and banner libraries through short, cryptic member names such as cn.jzvd.z.d(), z.n(), z.o(), z.I(), and banner methods p, r, q and o. Nobody can tell what these calls do without digging into the libraries, which makes lifecycle and back-press handling hard to review. The calls should use the libraries' readable public API names, and behaviour should stay exactly as it is now.

Right now the detail activity forwards its lifecycle to the Jiaozi player through cn.jzvd.z. onPause calls n(), onResume calls o(), and onStop calls I(). onBackPressed returns early when z.d() is true, and in that case no tracking event is sent. The activity prompt barrage is set up through p/r/q/o on the banner. These map to Jzvd.goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and backPress, and to setPages, startTurning (3000 ms), setPointViewVisible(false) and setPageTransformer. I am switching to those names and keeping the same arguments and order, so the 3000 ms interval, the hidden indicator and manual paging turned off all stay as they are. I am not wrapping the calls in a helper. A plain rename keeps the semantics easy to check, and the same pattern applies to the other screens.

This is not local to this file. GiveUpVideoActivity, VideoPlayerLookActivity and AdvertBannerHelper need the same renames. That covers setUp, startVideo, posterImageView, JZUtils.getSavedProgress and saveProgress, the PageIndicatorAlign enum, and the Holder interface with createView and UpdateUI. Any remaining references elsewhere probably need a look too, or the build fails. A test should pin down a few things. A back press that the player consumes must not send the tracking event. Pause, resume and stop must still pause, resume and release playback. The barrage must still rotate every 3000 ms with no indicator.